The message classes for item batches and several related configs refer to protobuf runtime types by short, unclear names such as u2_2, u5_2, b_2, c_2, h_2 and i_2. These names do not match the public protobuf-java API the project builds against. As a result the classes are hard to read, hard to check against protobuf's documented behaviour, and fragile to build. I want every message class to use the standard protobuf runtime types by their public names. Serialization, parsing, builders and reflection must behave exactly as they do now.

ItemBatch2 extends u2_2, and its nested Builder extends u2_2.b_2<Builder>. The constructor takes a u2_2.b_2<?>. newBuilderForType and the Builder constructor take a u2_2.c_2 parent. internalGetFieldAccessorTable returns u2_2.h_2, newInstance takes a u2_2.i_2, and the repeated items field is managed by a u5_2<Settings2, Settings2.SettingsBuilder, ItemOrBuilder3>. The static helpers it calls on u2_2 are parseWithIOException, parseDelimitedWithIOException, isStringEmpty, computeStringSize, writeString and alwaysUseFieldBuilders. That is part of the protected static surface of GeneratedMessageV3. The u5_2 constructor takes the list, a mutability flag from bit 0x1, getParentForChildren() and isClean(), which is the RepeatedFieldBuilderV3 constructor. So the mapping is unambiguous:
- u2_2 is GeneratedMessageV3
- b_2 is Builder
- c_2 is BuilderParent
- h_2 is FieldAccessorTable
- i_2 is UnusedPrivateParameter
- u5_2 is RepeatedFieldBuilderV3

The fix is to use those real names in the imports, the class and builder headers, the constructor and method signatures, and every static helper call. I considered keeping the short names alive through thin classes or wrappers. I'm rejecting that for two reasons. Java imports cannot alias nested types like b_2 or h_2 anyway. And an extra class layer between the message and GeneratedMessageV3 would only hide which runtime behaviour the class relies on. Direct references to the public types are clearer and let the compiler check each override against the real signature.

Behaviour must not move. The text field stays an Object that may hold a String or a ByteString. isStringEmpty and writeString/computeStringSize accept either form, so the rule holds in both getSerializedSize and writeTo: an empty text is left out of the size and out of the output. Unknown fields are still written last and counted in the size. The items field builder keeps its contract: once getItemsFieldBuilder creates the builder, items is set to null and every accessor must consult itemsBuilder first. None of that logic changes; only the type names do.

This cannot be done one file at a time. ProjectConfig, RouteMatch and FieldDefault2 use the same tokens, plus others:
- g6_2 becomes SingleFieldBuilderV3
- v_2 becomes BoolValue, and y_2 becomes BoolValueOrBuilder
- n7_2 becomes UInt32Value, and q7_2 becomes UInt32ValueOrBuilder
- g_2 becomes Any, used as the map value type

The generic bounds on RepeatedFieldBuilderV3 require Settings2.SettingsBuilder to be an AbstractMessage.Builder and ItemOrBuilder3 to be a MessageOrBuilder. So Settings2 probably needs the same treatment, and I still need to check it. Once the work is done, I'll search the whole source tree for any leftover short protobuf names so nothing links against a type that no longer resolves.

For tests, I want coverage of the following:
- A round trip of an ItemBatch2 with several items and non-empty text, through parseFromByteString, parseFromStream, parseFromCodedStream and the delimited variants, with the parsed message equal to the original.
- getSerializedSize equals the number of bytes writeTo actually produces, both with empty text and with non-empty text.
- An empty text produces no field-2 bytes.
- Building items through the field builder path, so the null-items state is exercised.
- Reflective access through the descriptor, such as getField on the items and text fields, so internalGetFieldAccessorTable is proven to work against the real FieldAccessorTable.

Similar round-trip checks on ProjectConfig's map and wrapper fields and on RouteMatch's BoolValue field would catch a wrong mapping in the other files.